In portrait with a fixed window ratio, the multi-window play grid is sized wrong whenever the layout has a different number of rows than columns. The group is vertically offset incorrectly and can overflow. The group's total height should follow its row count so the grid is centered and fits.

In portrait, when `windowRatio` is nonzero, each child's height is `widthDiv * windowRatio`, rounded. That is, cell width times the aspect ratio. The total group height `actualHeight` is then that cell height multiplied by `windowMode.column`. It should be multiplied by the number of stacked rows. For square modes like 2×2 the two counts match, so the bug hides. For a mode with, say, one column and several rows, or the reverse, `actualHeight` is wrong. That skews `actualTop` when `gravity` is `Gravity.CENTER`. It also skews `rect.top`, and probably every child position derived from it.

The fix is to use `windowMode.row` in the height product. Width already divides by columns, which `widthDiv` suggests, so height should multiply by rows. Nothing else needs changing here. The non-centered top and landscape path stay the same. A test should lay out a non-square mode in portrait with a fixed ratio and check that the group is vertically centered within the padding.